The filter option list loads its left icon with Glide, but the code refers to the center-inside and rounded-corner transformations by unclear names (`m_2`, `F_2`) instead of Glide's real classes. Icons should still be scaled to fit inside the view and given rounded corners, through readable code that builds against Glide's public API.

In `FilterOptionViewHolder`, `loadImage` passes `m_2()` and `F_2(48)` to `.transform(...)` before loading into `binding.leftIcon`. Both names are imported from `com.bumptech.glide.load.resource.bitmap`. In the other call sites that pass the same pair, the one paired with `RoundedCorners(48)` is the center-inside step, so `m_2` stands for `CenterInside` and `F_2(48)` for `RoundedCorners(48)`. The names are not readable, and they probably do not resolve against the public Glide API. I switch to `CenterInside()` and `RoundedCorners(48)`, which keeps the same order and the same radius of 48. Order matters: the image is fit inside first, then its corners are rounded.

Other code has the same problem. `ConfigurableImage`, `RVProductAdapter` and `SimilarProductItemView` need the same replacement. The Java call, `q0`, also becomes `transform`. A test, or at least a visual check, should confirm that filter icons render fit-inside with rounded corners, and that a null url is still handled by Glide as before.